Across the codebase, many methods construct a throwaway `Placeholder` object (`new Placeholder()`, sometimes with a dummy char or short argument) whose result is never used. In the database facade this happens on every query. These calls add noise and per-call allocations that do nothing useful. They should be removed, with query and other behaviour left unchanged.

In `DatabaseFacade`, the three query paths (`rawQuery` and the two overloads that build SQL via `AppDatabase.buildSelectQuery`) each do `new Placeholder()` right before calling `getWritableDatabase().rawQuery(...)`. The instance is never stored or read, so it only costs an allocation on every query. The same pattern shows up in many other classes, including `FileUtil`, `CommonUtils`, `MapManager`, `ContentSync`, the header decorations and the sync services. I'll drop the calls and the `com.velbevik.tools.Placeholder` import wherever it becomes unused.

The one thing to check first is whether the `Placeholder` constructors have side effects, such as static state, logging or class-loading work that something else relies on. If they are empty, removal changes nothing. Each query path keeps its current catch block, which calls `ExceptionReporter.logException`, and still uses the writable database. The `getClass().getName()` calls nearby are left alone. After the edits I'll grep for any remaining `Placeholder` references, including the constructor overloads. Existing query tests should behave the same, and the build must compile with no unused-import warnings.